The form activity that builds data-entry screens from the XML form definitions is hard to read and maintain. Both the form builder and the code that collects values for saving switch on bare numbers for field types (1, 2, 3 … 13) and database column types (3, 4, 6, 8), so nobody can tell which case is a date, a signature or a not-null column without a lookup. The currency field also sets its input type with a keyboard-configuration constant instead of an input-type value. Please make this readable and correct without changing how any form looks, behaves or saves.

Right now the form-building loop switches on rec.getType() with literal labels: 1 for text fields, 2 for number fields, 3 for date, 4 for checkbox, 6 for selection list, 7 for heading, 8 for plain text, 9 for hairline, 10 for time, 11 for signature, 12 for rating bar and 13 for currency. A comment says type 5 gets no view. fillBundle repeats the same numbers and compares rec.getDbType() against 3, 4, 6 and 8 to decide whether an empty value sets isFinished to false and blocks saving. The only thing tying those numbers to their meaning is a trailing comment, and fillBundle has none. That makes it easy to read 3 as "date" in one switch and "string not null" in another.

I want to use named constants on DatabaseRecord instead: EDITTEXT, EDITTEXTNUM, DATE, CHECKBOX, RADIOBUTTON, SPINNER, HEADING, TEXT, SEPARATOR, TIME, SIGNATURE, RATINGBAR and EDITMONEY for field types. For database types I want DB_STRING_NOT_NULL, DB_INT_NOT_NULL, DB_REAL_NOT_NULL, DB_BLOB and DB_BLOB_NOT_NULL. They have to be static final ints with exactly the values now in use, or the case labels won't compile and, worse, a wrong value would silently send a field to the wrong branch. I need to check DatabaseRecord for these and match each value against the current literal. I prefer that to a local enum or a lookup map in this activity, because the parser hands back ints and AutoHTML uses the same types. AutoHTML's blob check, which compares against 7 and 8, should switch to the same constants so the two stay in step. The comments that quote the numbers, such as "db type 3" and "type 5", get rewritten with the names.

The currency field calls setRawInputType(Configuration.KEYBOARD_12KEY). That is a hardware-keyboard descriptor, not an InputType flag. It only works because, as far as I recall, its value is 3, the same as InputType.TYPE_CLASS_PHONE. I'll pass TYPE_CLASS_PHONE directly, which should leave the on-screen keyboard unchanged, and drop the now unused Configuration import. I should still confirm the two values match.

While I'm here I'll clear out noise that hides the logic. The (String) casts on getText().toString() and the (boolean) cast on isChecked() are redundant, as is newVal.toString() on a value that is already a String in both currency handlers. I'll also rename a couple of locals: temp in the image-size query becomes size, and the TimePickerDialog named time becomes timeDialog so it doesn't read like the time string handled in fillBundle. None of this should change behaviour. The switches keep the same branches in the same order, and fall-through and default handling stay as they are.

For edge cases, the text-field branch blocks saving on empty input only for DB_STRING_NOT_NULL. The number branch blocks for string, int or real not-null. An unchecked checkbox blocks only for DB_INT_NOT_NULL, and an empty currency amount also blocks only for DB_INT_NOT_NULL. A missing signature file stores an empty string and blocks only for DB_BLOB_NOT_NULL. Each of these has to map onto the same number it replaces.

A test should build records of every field type through fillBundle and assert the same bundle keys and values as before. It should also check that isFinished goes false for exactly the empty-not-null combinations listed above, and that it doesn't for nullable ones. A small check that each constant equals its old literal would catch a mistyped value, and the currency field's raw input type should still read as the phone class.